The bank-card screen has no test for deleting a card. A signed-in user with a saved card should be able to tap that card's delete icon, get a confirmation prompt, and, after confirming, see the card disappear both from the list and from their account on the server.

Today the tests in BankCityActivityTest cover other parts of the bank-card flow, such as which activity the add entry opens and the type it passes. Nothing checks that deleting a card works from start to finish. EditBankCardNewActivity takes bindName and bindMobile extras and lists the user's cards, and I want that path covered by an end-to-end test against the fake server rather than by a unit test on the adapter.

The test signs in with a card and builds the activity with the two extras. It waits until "工商银行" appears, then taps ivLeftIcon, which is probably the delete icon on the card row. It waits for the dialog to say "确认要删除吗?" and confirms with "确定". After that it checks two things. The card's text must leave the decor view, and the account's banks on the server must be empty. Checking the server state is what shows the delete request was actually sent, and not just that the row was hidden on screen. Because the list refresh happens asynchronously, I use waitFor and not fixed sleeps.